In ExtentionPage, the page-number helpers getExpandPageNo and the two getZoomPageNo overloads name their parameter m_nPageNo. That m_ prefix is the member-field convention, so the parameter reads like a field and may shadow one. The zoom helpers also call their index expandPageIndex even though it holds a zoom-page index. Readers can easily confuse expand logic with zoom logic. I want these names to say what the values are, with every method's behaviour and signature types left exactly as they are.

Each of these three methods copies its incoming page number into intExpandPageNo and replaces it only when an index is non-zero. getExpandPageNo takes its index from getExpandPageIndex(). Both getZoomPageNo overloads instead compute getZoomPageNumber(index-1) + getOffsetCount() + 10000. One overload reads the index from getZoomPageIndex() and the other takes it as a parameter. The parameter is called m_nPageNo, which looks like a member field. If the class really does have an m_nPageNo field, probably the one that holds the current page, the parameter shadows it inside these methods. That makes it hard to tell which value is in use. The zoom overloads also store the zoom index in a variable named expandPageIndex, apparently copied from the expand method.

I am going to rename the parameter to nPageNo in all three methods. In the zoom methods I will also rename the local and the parameter to zoomPageIndex. I am keeping intExpandPageNo unchanged, because it is the result variable in every method and renaming it is not needed to fix the confusion. Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. The computation, including the 10000 offset and the index-1 lookup, keeps its exact form.

The main risk is a body that still refers to the old name. If a shadowed field m_nPageNo exists, a leftover reference would quietly bind to that field instead of failing to compile. Each use therefore has to be renamed consistently, and I will check all of them. No other files need to change. A test should confirm that each method returns its input when the index is 0. It should also confirm that the zoom overloads return getZoomPageNumber(index-1) + offset + 10000 when the index is non-zero.